The app's Robolectric tests each re-implement the same low-level steps: reading the latest dialog and checking its message, typing into an EditText by casting, setting the SIM country through the TelephonyManager shadow, picking a list item and then idling the looper, seeding a returning user, and following the welcome screen to the main cycle screen. The returning-user tests are cluttered with this plumbing, and the copies can drift apart between test classes. These tests should read as user steps on top of the shared test support, while checking exactly what they check today.

Today the returning-user tests drive Robolectric directly. The passcode test marks initial setup as done and stores the "prevent" mode as two separate StorageHelper calls. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that it is showing, and compares its message to R.string.passcode_invalid. The mode test repeats the latest-dialog lookup to read the "please select" message. The two country tests reach the TelephonyManager shadow through the application to set the SIM country. The India test picks a language with shadowOf(dialog).clickOnItem(1) and then calls idle itself. enterPasscode casts the passcode field to EditText to type into it.

The shared AppTestSupport class is gaining helpers for each of these steps. Other test classes are switching to them: the onboarding test drops its private assertDialog and dismissDialog helpers and its EditText casts, and the history test drops its reflective cache reset. So here I replace each hand-written step with the helper that names it. I use seedReturningUser with "prevent" for the setup and mode, assertDialog for the invalid-passcode check, and dialogMessage where only the text is compared. I use sim for the SIM country, chooseItem for the language pick, type for the passcode field, and launchMain for the final hop from launch to BrameNixActivity. Once that is done, the TelephonyManager and EditText imports here are no longer used.

I am keeping the assertions that sit next to these calls. In the mode test, the check stays an assertEquals against mode.getString(R.string.question_please_select), and only the dialog lookup moves into the helper. That keeps the expected string visible in the test. I could also have kept the private lookup code here and only tidied it up. But that would leave this class drifting from the others, and the whole point is that dialog handling lives in one place.

The risk is losing a check without noticing. The old passcode check asserted that the dialog was showing, not just what its message said, so I need to confirm that assertDialog also checks isShowing. If it does not, the invalid-passcode test gets weaker. chooseItem must click the item on the latest dialog and also idle afterwards. If it skipped the idle, the assertion that the locale is "hi" could run before the choice is applied. seedReturningUser should be checked to do exactly what the two StorageHelper calls did, on the activity passed in. sim has to set the SIM country on the same TelephonyManager shadow the app reads, or the "SIM is not in India" and "SIM gives the country" cases stop meaning anything. launchMain should still fail loudly if some other activity starts, which it probably does, since it is built on follow.

Some direct Robolectric use stays, and that is deliberate. The India test still inspects the dialog's items and counts ShadowDialog.getShownDialogs() to show that the language question is not asked again. So ShadowDialog and the AlertDialog type are probably still needed in this file, and I will leave those imports alone. enterPasscode still finds the submit button by its text and clicks it.

No behaviour of the app changes, so the tests themselves are the check. Each test in this class should pass with the same assertions as before. Specifically, a wrong code keeps the user on the passcode screen with the invalid message showing. Picking Hindi stores "hi". A location in India beats a US SIM. With no location, an Indian SIM gives "IN". After the test storage is set to "track", launching reaches BrameNixActivity.